When the merchant's all-goods fragment is left and later shown again, the goods list comes back with every category group listed twice (or more). Each successful response adds its groups on top of those already loaded. A request that is still running when the fragment's view goes away can also finish afterwards and touch a view that no longer exists. The loading overlay stays attached to the activity as well. The list should show exactly the groups from the latest response. Leaving the fragment should stop its pending request and remove its loading overlay.

Right now the fragment sends its store request from onCreateView through TswApp.getNetUtils().get with the ProviderID in parms, and it ignores the return value. In the success path, setData calls mdata.addAll on the response data. The comment there even says that addAll appends. mdata is a field, so it outlives the view. Every time the view is recreated, the new response piles onto the old groups, and the new SideGoodsClassifyAdapter shows duplicates. I'll clear mdata before adding, so the list always mirrors the latest response. I want replacement here, not de-duplication by group ID. The server's answer is the source of truth, and clearing also drops groups that were removed on the server. An empty response then leaves mdata empty, and the mdata.size() > 0 branch simply isn't taken. What happens to the old adapter in that case still needs a look.

The second problem is lifetime. initProgress inflates progress_ly and adds it to the activity with addContentView. Nothing keeps a reference to it, so it can never be detached. The network call likewise continues after the view is gone, and its callback then works with a dead view and possibly a null getActivity(). The get call probably returns an xUtils HttpHandler, so I'll keep that in a field and keep the inflated overlay in a field too. In onDestroyView I'll cancel the handler and null it. I'll also remove the overlay from its parent, checking that the parent is a ViewGroup, because it may already be detached. The callback may still be invoked with a cancellation or failure. I should check that its failure branch copes with a detached fragment, and I should confirm that get really returns an HttpHandler.

A test should open the fragment, let the response arrive, then recreate the view. It should assert that the group count equals the response size, not double it. A second test should destroy the view while the request is pending and check that no callback updates the UI and that the progress overlay is gone from the activity's content.